When the raster reprojection search processor stops at its maximum image count, the truncation note never reaches the client, and if the first hit has no source the request can fail. The note should reliably appear in the returned response.

Right now, when `skipped > 0`, the processor takes hit zero and calls `getSourceAsMap()` on it, then puts `targetField + "_truncated"` into that map. This has two problems. The map is a parsed copy, so changing it probably does nothing to the source bytes that are serialised back to the client, and the note is lost. Also, hit zero may have no source at all, and then that call probably returns null and the put fails. The reprojected images are already written back into the source rather than into the map, so the note should be handled the same way. I pick the first hit whose `hasSource` is true. I parse its `getSourceRef()` with `XContentHelper.convertToMap`, which also gives me the media type. I add the note, rebuild the bytes with an `XContentBuilder` of that same xContent, and set them with `sourceRef`.

The `findFirst().get()` relies on at least one hit having a source when images were skipped. That should hold, because skipping happens only while images are being collected from sources, but it needs a quick check. A test should confirm that the truncation message appears in the serialised search response. A second test should cover a response whose first hit lacks a source, so the note lands on a later hit.